Three helpers in the app utility class misbehave. `stringFilter` does not treat square brackets as intended, and it also strips backslashes. `checkEmail` can hang for a very long time on long invalid input, such as a long run of letters with no valid ending. `getVideoLocationInfo` never frees the native media retriever it creates, so handles leak on every call. Each should behave correctly without changing its signature or what it returns.

In `stringFilter` the bracket part of the pattern is written `\\\\[\\\\]` in Java source. At the regex level that is `\\[\\]`: it escapes a backslash, not the brackets. Java treats an unescaped `[` inside a character class as the start of a nested class, so the set that results is not the intended one. Backslash gets stripped, and the brackets are probably not handled as meant. Escaping once at the regex level, `\\[\\]` in source, gives literal `[` and `]`, and backslash is no longer in the set. A test should check that "a[b]c" becomes "abc" and that a backslash survives. In `getVideoLocationInfo` the `MediaMetadataRetriever` is never released. I put the body in try/finally and call `release()` there. That call gets its own catch, because `release()` can throw on some platform versions and a failure there should not hide the result. The early `return ""` when `setDataSource` fails stays as it is.

The email pattern `^([a-z0-9A-Z]+[-|_|\.]?)+[a-z0-9A-Z]@...` nests a `+` inside a `+` with an optional separator. A run of letters can be split among the iterations in exponentially many ways, so a long non-matching input backtracks catastrophically. I rewrite the local part as one alphanumeric followed by one or more groups, each an optional separator and then a single alphanumeric. Every character is consumed in only one way, and the language looks unchanged. At least two characters are still needed, no two separators can sit together, and the part cannot start or end with a separator. The `|` inside the class stays literal, as before. Tests should show that typical valid addresses still match, that bad shapes are still rejected, and that a long string of letters followed by "!" returns false quickly.